The exam screen misbehaves around loading and unusual questions. If the exam XML download fails with a network or protocol error, the user gets no failure feedback, and the HTTP connection is never released. Leaving the exam while it is still loading can overwrite the saved exam progress with incomplete data. Multiple-choice questions don't get their answer options populated at all. The results summary crashes when a question has no recorded correct answers. Downloads should fail visibly and retry cleanly, partial state should never be saved, every question type should show its options, and the summary should tolerate missing answers.

The download thread catches ClientProtocolException and IOException but only prints the stack trace. Nothing reaches mHandler, so the UI never moves to its error prompt. The HttpClient's connection manager is never shut down either. I'll post MESSAGE_LOADXML_FAILED from both catch blocks, the same message the handler probably already uses for other failures, and add a finally block that calls client.getConnectionManager().shutdown() so every exit path releases the connection.

On exit, progress is saved whenever mExamDetailInfo.getQuestions() is non-null. While loading is in progress, that list may be partly filled, and saving it would replace a good saved record with a truncated one. I'll also require mLoadState to be neither LOADING nor LOADEDITEM before calling updateExamDetailInfo. The retry handler on exam_layout_errorpromt currently calls loadandParseXML without updating the state. I'll set mLoadState to LOADING there so a retry is protected the same way. Whether other entry points already set LOADING still needs a look.

The question-detail binding only fills mRadioGroup when getIsSingleSelect() is true, so multi-select questions show an empty radio group. I'll drop that condition and keep the null checks on getQuestionitems() and mRadioGroup. Multi-select then shares the radio-based rendering. That isn't true multi-selection, but it at least shows the options, which the current code doesn't. A separate checkbox path would be a bigger change.

In the summary building, detail.getAnswers().get(0) is called unconditionally, which throws when answers are null or empty. I'll compute whether answers exist, put Item1 only in that case, and gate the ItemResult comparison on that as well as the existing getActualAnswers() null check.

Tests should pin down four things. An IOException during download should produce the failed message. Backing out during LOADING should not call updateExamDetailInfo. A multi-select question should render its items. A question with empty answers should build its summary row without crashing.